The share-via-email action crashes when none of the listed email apps is installed, because the chooser cannot be built. The app-label lookup also crashes when a label is styled text rather than a plain string. Sharing should still work on such devices, and both paths should stop crashing.

Today the share method collects one intent per filtered app into allEmailIntents. It then calls Intent.createChooser on allEmailIntents.remove(0). The comment there admits this throws IndexOutOfBoundsException when no filter matched, so a device without any listed app crashes. I want a fallback instead. When the list is empty, the chooser gets a plain ACTION_SEND intent of type "text/plain" carrying the description as EXTRA_TEXT. That way any text-capable app can take it. Otherwise the first match stays the main intent and the rest go into EXTRA_INITIAL_INTENTS, as before. In the empty case that extra becomes an empty array, which I assume the chooser accepts as no extra targets. I chose a fallback intent over hiding the share action, which would need changes wherever the method is called.

Separately, the label helper casts pm.getApplicationLabel(appInfo) to String. A styled CharSequence would throw ClassCastException, so I call toString() instead. Tests should cover a device with zero matching apps, where a chooser with the text intent appears and nothing crashes. They should also cover a non-String label.